The `replace` method in `Message2` strips a leading repay, picture or welcome marker from message content. It relies on a length check to avoid an out-of-bounds error when nothing follows the marker. I want that stripping made direct and obviously correct. A bare marker must still yield an empty string.

Today each branch calls `content.split(marker)` with no limit. Java then drops trailing empty strings, so content that is exactly the marker splits into an empty array. That is why each branch guards with `tmp.length > 1 ? tmp[1] : ""`. The guard works, but it hides why the index could be missing, and it is repeated three times. Since every branch is entered only when `content.startsWith` the marker, the split always finds at least one match. With a limit of -1 the trailing empties are kept, so `tmp` has a leading empty element and `tmp[1]` always exists. I can index it directly.

Edge cases: a bare marker gives `tmp[1]` as "", same as before. If the marker appears again later, I still take only the text between the first and second occurrence, so behaviour is unchanged. A test should pin the bare-marker case for each of the three markers, plain text after a marker, and a repeated marker.